Every network request class in the communication layer closes its gzip response stream with the same hand-written try/catch that swallows IOException. The boilerplate is repeated many times and clutters the response handling. The same quiet-close behaviour should come from one shared place.

In GetPisReading, the finally block after reading the response with LogSystemManager.InputStreamTOString checks whether instream is a GZIPInputStream. If it is, it calls close inside its own try and catches IOException with an empty block. GetServerIP, SessionKey2OTP, GetCouponTicket, OrderBookNotification and several other request classes carry the identical snippet, some with the stream named is instead of instream. I want one quiet-close helper in FileUtil, so each call site becomes FileUtil.safeClose(instream), or FileUtil.safeClose(is) where the stream is named is. The GZIPInputStream guard stays as it is. Streams that are not gzip keep whatever closing they have now, which is probably handled elsewhere.

The helper must keep the old behaviour: it ignores an IOException from close. It probably should also tolerate a null argument. Each touched file needs the FileUtil import. The IOException import may now be unused in some files and still needs a look. A test should check that safeClose closes the stream and neither throws on an IOException nor on null.